The deferred callback interfaces are only partly typed. SuccessCallback is generic, yet onSuccess receives Any?, so every caller has to cast the result. FailureCallback and CanceledCallback take no type parameter, which means they do not line up with the Deferred they are attached to. On top of that, the success path rejects a null result even when the Deferred's type allows null. The callback API should carry the Deferred's result type end to end and pass the result through unchanged. The shared executors should also follow the constant naming used elsewhere.

Right now Deferrer's AwaitListener implements SuccessCallback<TResult> alongside untyped FailureCallback and CanceledCallback, and it overrides onSuccess(result: Any?). The SuccessCallback interface itself declares onSuccess(result: Any?) even though it is generic. SuccessDispatcher runs the result through Validate.checkNotNull with "Result is null.", so a legitimately null result from a Deferred of a nullable type fails instead of being delivered. The fix is to make onSuccess take TResult and give FailureCallback and CanceledCallback a TResult parameter as well. That way a callback is tied to the exact Deferred<TResult> it is added to.

Inside Deferrer, AwaitListener becomes SuccessCallback<TResult>, FailureCallback<TResult>, CanceledCallback<TResult> with onSuccess(result: TResult). Its onSuccess only counts down the latch, so the stronger type costs nothing. In the same pass I rename the executor references to DeferredExecutors.UI_THREAD_EXECUTOR, BACKGROUND_EXECUTOR and IMMEDIATE_EXECUTOR. This covers the default for call, callInBackground, and the three callbacks that awaitCompletion-style code registers. Doing it here keeps the file compiling alongside the renamed constants.

SuccessDispatcher has to hand deferred.result over as TResult through an unchecked cast rather than insisting on non-null. FailureDispatcher takes FailureCallback<TResult>. DeferredCompletionState's add*Callback signatures use the typed callbacks. Other callers probably need a look too, for example BaseCaller's deliverResult, which now takes Deferred<Response<TResponse>>, and any Java users of the old executor names. Tests should check three things. First, a Deferred completing with null reaches onSuccess as null and is not turned into an error. Second, a typed result arrives without casting. Third, the await helper still releases on the first outcome, whether that is success, failure or cancel.